The helper that opens ChangeOrderMarkupDialogFragment as a modal no longer compiles. The functions it calls use different parameter names now. The dialog should open the same way as before, with the same amount, change order, document, currency, total and processing-fee values.

Right now the companion helper calls showModalFromActivity with named arguments activity and args. It also calls argumentsForDocument with documentId, documentType and processingFee. Those functions probably renamed their parameters to callingActivity, arguments, docId, docType and processingFeeEnabled. Because Kotlin named arguments must match exactly, this call site breaks. The same kind of rename runs through the project: repository get calls now use id, and the change order event constructors use docId.

I will only rename the labels at this call site. The values stay the same, so activity, requestCode, docId, docType, currencyUnit, total and processingFee are passed through unchanged. I could switch to positional arguments, but that risks mixing up the two parameters of the same type, so I keep the names. The helper's own public parameter names stay as they are, and its callers need no change. Nothing changes at runtime. A test can check that the arguments bundle built for the dialog still carries the document id, document type and processing-fee flag.